Regular-expression search in the help window highlights the wrong text. The selection is as long as the typed pattern, not as long as the text it matched, so "a\w+" does not select "after". It can also land on an earlier literal copy of the matched text rather than on the real match. An invalid pattern such as "(" is not reported to the user either. Search should select exactly what matched, and a bad pattern should produce a clear error while leaving the search dialog open.

The presenter's search handler calls helpSearchService.find(dto) and highlights foundPosition with textToFind.length(). That length is right for plain search but wrong for a regexp, where the match can be longer or shorter than the pattern. The service's findRegexp also has a problem. Once it finds a non-empty match, it passes m.group() back through findPlain, so the offset comes from the first literal occurrence of that text after the caret, not from the match itself. With "s\b" on "scripts", the match is the final "s" at 6, but the literal search finds the "s" at 0. Also, Pattern.compile is allowed to throw PatternSyntaxException, which the presenter does not catch, since it only catches MatchNotFound.

In the service, findRegexp should return m.start(), and a new matchLength(dto, position) should report the match's own length: the pattern's match for a regexp, else textToFind's length. Re-running the matcher from the found position is simpler than changing find's return type. The presenter catches PatternSyntaxException, reports "Invalid regular expression '…'!" through handleErrorWithPrompt, and re-shows the search dialog so the user can fix the pattern. While I'm here, present() should close the help stream with try-with-resources. Tests should cover "a\w+" selecting "after", the "(" prompt text with the dialog still showing, and the "s\b" offset of 6.